The typing-animation ticker's run method is hard to follow. Its nested state-machine loops use labels like label4, label14 and label19 and locals like string, and the deepest loop's state variable is called innerState even though it is not the inner one of the three. Reading which continue jumps where takes careful counting. I want the labels and state variables in that method to have names that show which loop they drive, with no change to behaviour. The typing must still advance and stop exactly as it does now.

The run method of TypeWriterTicker is a hash-driven state machine. An outer loop switches on the hash of state, XORed with a chain of constants. One case, -2019140517, opens a second loop that switches on the hash of a local named string. One of that loop's cases opens a third loop whose local is named innerState. The third loop holds the real decision: if charIndex <= text.length() it picks one next state, otherwise another. That decides whether the next prefix of the text can be shown. Exits happen through labelled continues: continue label4 goes back to the outer loop, continue label14 to the middle one, and continue label19 stays in the innermost.

The labels carry no meaning. The variable names also point the wrong way, because innerState belongs to the deepest loop while the middle loop's state is called just string. I plan to call the three levels outer, inner and check. Their state variables become state, innerState and checkState, which pairs each variable with the loop whose switch it feeds.

I am only renaming, and I am not rewriting the dispatch into plain conditionals, even though the check loop is really one if. The comments elsewhere in the project point out that String.hashCode is fixed. They also say that editing any state string or XOR constant changes which case matches, and that a state matching no case just repeats. Restructuring would mean re-deriving every case label and proving that a path to exit still exists. A rename keeps every string literal, every constant and every case value byte-for-byte identical, so dispatch cannot shift.

The rename order needs care. Java does not allow a local to be redeclared inside a nested scope of the same method. So I cannot rename string to innerState while the deepest loop still declares its own innerState. I rename the deepest one to checkState first, then the middle one to innerState. Labels have the same rule: a nested statement cannot reuse an enclosing label's name, so outer, inner and check must all be distinct.

The greater risk is a continue pointing at the wrong loop. Inside the check loop, continue check, continue inner and continue outer all compile. A wrong mapping would therefore not fail the build; it would silently change control flow. I will map each jump mechanically: label19 becomes check, label14 becomes inner, label4 becomes outer. Each assignment also has to stay on the same level's variable. In the check loop, the cases 15530661 and 35131332 set the middle loop's state and continue inner. The two branches of the bounds test set checkState and continue check. The rest of the method outside this case may still use label4, and that still needs a look so no stale label survives.

Other files get the same kind of cleanup for consistency. HtmlUtils renames build to state and drops its separate hash variable. MainActivity renames x to state and shortens the qualified Constants reference. A test should pin down that the behaviour is unchanged. Each pass should still advance the typed prefix by one character. An index equal to the text length should still be accepted and show the whole text, while one past the length should fail the check. Reposting the same instance should keep the typing going until the text is complete.